The helper class with platform flags and shared preferences has an opaque name, f1_2, and single-letter members such as i, h() and y(). That makes callers like the rounded-corner radius check in ViewUtils hard to read. The class and members need descriptive names so the code explains itself, without any change in behaviour.

Right now ViewUtils.getRoundedCornerRadius returns 0 unless f1_2.i is true. Otherwise it uses the system widget background radius, capped at enforced_rounded_corner_max_radius. The Javadoc repeats the name f1_2.i, which tells a reader nothing about what is being gated. In the renamed class, the field that matches this check is a Build.VERSION.SDK_INT >= 31 flag. So I am pointing the import, the condition and the Javadoc at LauncherFlags.ATLEAST_S. A local SDK check would duplicate the central constant that other callers already share.

This is only a rename, so the value and the early return of 0 stay exactly as they are. Other users of the old class have to move at the same time for the build to compile. PermissionRejection switches to getPrefs() and WidgetItem switches to trim(), along with the remaining files. A test should pin down that the radius is 0 below API 31 and capped at the max from 31 upward.